The shared test fixture for the class-of-school screens is named as if it belonged to one "class job". Yet hub, manager, leader-manager and notice tests all build teachers, classes and parents through it. The name misleads anyone reading or adding tests. It should carry a neutral class-level name that every test in the package refers to, with test behaviour left unchanged.

Tests across the package lean on ClassJobFixture. ClassHubTest, ClassManagerTest and LeaderClassManagerTest use it, and so does this notice test. It supplies a new fixture with a leader, teacher() and cls(), and static helpers like parentAsking, user, name and shows. In the notice test, parentReadsTheTeachersRequirementOnTheHomeworkPage calls ClassJobFixture.parentAsking to create a parent waiting at the class gate. It calls ClassJobFixture.user to get that parent's mobile for logging in. It calls ClassJobFixture.name to check that the homework page shows the teacher's name. The "Job" part suggests one job-specific scope. The fixture is really the general setup for everything class-related, so I'm renaming it to ClassFixture.

This is a rename only, with no change in behaviour. I could keep the old class as a deprecated alias, but that would leave two names for one thing in a test-only package, so I would rather update every reference. That means the static wildcard imports in the other tests, parameter types such as LeaderClassManagerTest.open and staff, every new ClassJobFixture(), and the qualified calls here. The fixture's own file has to be renamed and its constructor updated. I still need to grep for any reference I might miss. The existing tests are the check: they should compile and pass with identical assertions.